The gift message screen, the old card transfer screen and the simple recovery PIN flow share one value callback class, but it still calls view-model members that are no longer there (state, message, _state, onMonthYearChanged, confirmState, toError). Because of this, the gift message screen carries its own copy of the text handling. The callback should work against the current view models and return Unit, so that these screens can use it and behave the same as before.

ValueLambda switches on kind. For kind 0 it turns the typed text into a message, with blank text becoming null, and writes it into the gift view model's state. Kind 1 forwards a month/year string to the old transfer card view model. Any other kind takes the first element of a Pair as an Outcome and puts an Error confirm state on the recovery view model. Every branch returns Unit, but the class claims Any?. The members it reaches for no longer match. The gift view model now holds giftMessageUi with a link field and publishes through amountStates. The transfer view model takes setExpiration. The PIN step lives in SimpleRecoveryCreatePinCodeViewModel with a state holder. Outcome is no longer generic and exposes a title.

I keep the kind switch and point each branch at the current members. I declare the class as Function1<Any?, Unit>, so it fits addTextWatcher and observers without casts. That lets GiftMessageFragment drop its inline watcher and observer, and the ViewStateLambda sibling gets the same retyping. OldTransferMoneyCardFragment has to expose its viewModel as internal so the callback can reach it. I also need to look at whether the other files importing SimpleRecoveryViewModel or calling toError still exist.

The blank rule must stay as it is. Text made only of whitespace becomes a null link, just as the inline ifBlank did, so Next stays disabled. Only the Pair's first element is read. A test should check that typing blank text gives a null link, that non-blank text is passed through unchanged, that kind 1 calls setExpiration with the same string, and that the fallback kind sets an Error whose message is the outcome's title.